The program detail binding names its views wrongly. The back button is exposed as backgroundImage. The field for the program title is subtitleText, and the field for the description is titleText. Anyone reading or testing the fragment gets misled. The fields should be named after what the views actually show.

Today ProgramDetailBinding exposes the button_back ImageView as backgroundImage. It exposes program_detail_title as subtitleText and program_detail_description as titleText. As a result the fragment writes programDetail.name into subtitleText and the description into titleText. The tests assert the program name through subtitleText, and the back click listener animates backgroundImage. The constructor in ProgramDetailBindingImpl explains its slot mapping in a comment that uses the same misleading names.

I'm renaming the fields rather than adding aliases, so there is one obvious name per view. The fields become buttonBack, titleText for the title, and descriptionText for the description. The constructor parameter order stays the same, with description before title at slot 10 and title at slot 7, and the comments are updated to match.

The binding base class and the Impl comment change together. So do the fragment's text assignments and click listener wiring, ProgramDetailBackClickListener, and the PodcastsTest and ProgramsTest assertions. Those tests should still confirm that the program name lands in titleText. A broader search for other users of the old names is still worth doing.